When the coroutine calling GetIServiceHeaderUseCase.execute is cancelled, the cancellation gets swallowed and comes back as a failed Result. The caller then treats it as an ordinary error. Cancellation should propagate normally so structured concurrency and scope teardown keep working.

Today execute wraps the whole header build in a try with a single catch of Exception and turns anything thrown into Result.failure. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-suspension the use case swallows it. It returns a failure value as though a real error had happened, and the coroutine carries on instead of unwinding. That can show error UI or run follow-up work after the screen is gone.

The fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it, leaving every other exception mapped to Result.failure as before. I prefer this over runCatching or narrowing the generic catch, since it keeps the existing contract for real errors. The KDoc should also say cancellation is the exception to that contract. A test should cancel the caller while execute is suspended and assert the job is cancelled rather than receiving a failure Result. It should also check that a normal repository error still comes back as Result.failure.